Our Robolectric UI tests each carry private copies of the same view-tree helpers: finding a view by its text, finding one by class, and tapping whatever shows a given label. The copies differ a little in how they match and what they return. The share-poster test even has to work out by hand whether "保存图片" sits in an AdapterView and then call performItemClick itself. I want one shared way to find and tap views by text or type. Every test should behave the same, and a test should not care whether a label is a button or a list item.

In the share-poster test, withText walks the decor view recursively until it finds a TextView whose text matches exactly. It then climbs parents until it reaches a clickable view or one whose parent is an AdapterView. The 分享 button gets a plain performClick on whatever comes back. For the share dialog's 保存图片 entry, the test takes the returned view's parent as an AdapterView, asks it for the position, and calls performItemClick. So the caller has to know which kind of tap applies. Other tests keep near-copies of the same search. ImagePickAndUploadTest has a findText that returns the TextView itself without climbing. TXSettingActivityTest has a generic find by class. NamedHostPickersTest has its own tap and find helpers.

I'll move these into one shared test class in com.vellelor.student, named Taps, with findText, find and tapText. Each test then calls those and drops its private copy and the imports it no longer needs. tapText has to contain the branching the poster test does by hand. After locating the matching text, it climbs to the nearest clickable ancestor, or stops at a child of an AdapterView. In the AdapterView case it clicks the item through the adapter view at that child's position; otherwise it calls performClick. Only then can the dialog's save entry and ordinary buttons go through the same call. findText should return the TextView itself, matching what ImagePickAndUploadTest uses it for. find should keep the typed return so WebView and RecyclerView lookups need no cast. A missing label should fail loudly rather than throw a bare NullPointerException, though the old withText simply returned null.

No new test is needed. The existing assertions pin the behaviour down. In the poster test, the share dialog fragment must appear after tapping 分享. Tapping 保存图片 must still produce the toast "图片已保存到相册" and a file in the pictures directory. The picker, city and course taps in NamedHostPickersTest must still deliver their result intents.